RouteDetailsTest opens the route-details screen directly through the app router in a bare activity. It also refreshes the courier by hand before the passport test. Because of that, it never exercises the way a courier actually reaches the route: from the main screen's "Route" control. The tests should open the route the way a user does, so they check real behaviour.

Right now open() calls openScreen(RouteDetailsScreen()). That builds a plain AppCompatActivity, makes it the Cicerone navigator and pushes the screen as a new root. shown() then reads the fragment from android.R.id.content. Nothing in that path goes through MainActivity, so the tests never check that the "Route" control leads anywhere. The passport test also calls Injector.get(CourierProvider).refreshCourier() itself, because no launch flow loads the courier. I'd rather drive the app: launch MainActivity with launchMain, click "Route" on mainFragment()'s view, and read the result with shownInMain(). Launching as the signed-in courier probably loads the courier's data, including has_passport, so the manual refresh and the Injector and CourierProvider imports can go. I need to confirm that the courier load actually picks up the stub change before the passport assertions run.

Once no test uses openScreen, navigateHere or ActivityController.shown(), I can delete them from the support helpers, along with their Cicerone imports. shownInMain() returns a nullable fragment, so I'll assert it with !!. A null there would mean the click didn't navigate, and failing loudly is what I want. The existing assertions, such as the "Add your passport" dialog after "Show QR code", should pass unchanged along the real path.